The gradient text view ignores the colors passed to setColorArray and always paints white fading to a fixed green. If the colors are set before layout, the gradient also has zero width. Text should show the caller's colors across the view's actual width.

Right now setColorArray stores the array but builds the LinearGradient from a hardcoded pair, white and 0xFFB4EC51, so every caller gets the same colors. The end x is getMeasuredWidth(), and the existing comment already notes that this is 0 before the first measure pass. Callers usually set colors during setup, before layout, so the shader is probably degenerate until something rebuilds it. The gradient field is probably read in the draw path, so a fix only needs to replace it when the inputs change.

I'll pass colorArray into the constructor and also rebuild the gradient in onSizeChanged using the new width w. That keeps it matched to resizes too, which is better than deferring creation into onDraw on every frame. onSizeChanged can run before any colors are set, so I guard against a null colorArray. A single-color array would throw in LinearGradient, so that still needs a look. Tests should check that the shader uses the given colors and spans the measured width after layout, both when colors are set before layout and when they are set after it.